The music colouring tests include a slow, random-sampling check that renders the constellation visual from many clock-seeded starts. It does not belong with the colouring tests, and when it fails the failure cannot be reproduced. The suite should cover the shape-selection range deterministically instead.

Right now `everyStartFliesAWholeLoop` runs 25 times. Each time it sleeps 2 ms so that the visual's clock-seeded `Random` gets a different seed. It then builds a `ConstellationsWallpaper`, calls `surfaceCreated` and `surfaceChanged(1080, 1920)` on its `Stars_Journey_GL2` visual, and draws seven frames. This is sampling. A pass does not prove that every cluster shape is reachable and drawable. A failure depends on the wall clock, so I cannot replay it. It also slows the class down, and it has nothing to do with music colouring.

The boundary it is really after is already pinned by `theTopShapeSelectorDoesNotBreakTheFrame` in the journey tests. That test reaches into the `rand` field by reflection and forces every draw to its top, which is where the selector from `Intervall(rand, 0, 70) / 10` would otherwise lack a shape. I could instead inject a fixed seed into the looping test. That would still only sample, and it would mean changing how the visual seeds itself. So I drop the looping test and rely on the deterministic one. Afterwards the imports that only this test used probably need a look.